The offline workout upload test installs a process-wide uncaught exception handler that silently prints and swallows any crash on background threads. That can hide real failures from Home's other loads. The test should run without this global override and still behave correctly.

Right now OfflineWorkoutUploadTest has an init block that calls Thread.setDefaultUncaughtExceptionHandler with a lambda that only prints the stack trace. Its comment says it copies HomeActivityTest, because Home's other loads throw on background threads in this setup and Crashlytics would then exit the JVM. The handler is JVM-wide and never restored, so it probably leaks into every test that runs after this one in the same process. It also turns background crashes into log noise instead of failures. Job 37's upload path should not depend on that.

I'm dropping the init block and keeping the backend, fit server and db setup as they are. Adding a reset in teardown would still hide errors while this test runs. I still need to check that Home's background loads no longer throw under StandInRunner, or that Crashlytics no longer exits the JVM here. If neither is true, the fix belongs in that setup, not in a global handler. The test should still show that workouts saved offline reach the backend when Home opens, and that no background exception brings the run down.